API category rows in the menu content do not sort correctly. The fourth combined flow carries the user's "sort by recent" preference, but the content builder treats it as a "has loaded" state. Toggling recent sorting should reorder the category rows as the user expects.

MenuContentFlow combines its source flows and reads them by position. Index 3 is cast to a Boolean named hasLoaded, and that value goes straight into viewModel.buildApiContentRows for any menu that is treated as an API category. The ordering comment also says the second Boolean means "loaded". The flows feeding this class probably put the sort-by-recent setting in that slot, so the name and the comment mislead. The value is passed through exactly as it arrives, so the likely fix is to rename the local to sortByRecent, rewrite the ordering comment to match, and keep the same argument position in the call. I still need to check that buildApiContentRows's fifth parameter really means sort order and not a loaded flag, and that whoever builds `flows` puts that preference at index 3.

Positional casting is fragile, and a typed combine would be sturdier. But that means changing how the flows are passed in, which is more than a naming fix needs. A test should toggle the preference flow for an API-category menu and assert that the rows come out in recent order when it is true and in the default order when it is false.